DisableOrientationAction, the wrapper that exposes OrientationListener.disable() as a no-argument callable, is written against short, unclear names such as o.k_2, o.p.b.f, a(), h(), i(), j() and b_3. That makes it hard to read and maintain. It should use the standard Kotlin function-reference types and method names, and keep the same behaviour.

Today the class extends o.p.b.f and implements o.p.a.a<k_2>. Its a() casts the stored b_3 to OrientationListener, calls disable(), and returns k_2.a. h(), i() and j() return the name "disable", the owner class via o_2.a(OrientationListener.class), and the signature "disable()V". Those names plainly correspond to Kotlin's FunctionReference, Function0<Unit>, invoke, getName, getOwner, getSignature, Reflection.getOrCreateKotlinClass, Unit.INSTANCE and the receiver field. The sibling reference classes, such as DisposeDisposablesAction and OnItemClickAdapter, are moving to those same names, so I'll do the same here for consistency.

The behaviour has to stay identical. The constructor still passes arity 0 and the listener to super. invoke() still calls disable() on the receiver. The name, owner and signature strings stay exactly as they are, because reflection and equality on function references depend on them. Giving invoke() a Unit return type instead of Object is fine, since Function0<Unit> is generic. Callers that construct this class should probably keep working unchanged, but the call sites still need a look. A test should check that invoke() calls disable() exactly once and returns Unit.INSTANCE, and that getName() returns "disable" and getSignature() returns "disable()V".